On the past workouts page, two cases leave the screen wrong. If loading fails with a checked exception, or any error that is neither an Error nor a RuntimeException, nothing changes, so the user gets no Retry option. And if a response has some sections missing and the rest empty, workouts are still marked available. Both cases should behave like an ordinary empty result or failure.

Today `showError` switches on the throwable. NullPointerException is matched before RuntimeException so it gets the "no data" layout, and a RuntimeException calls `visibleNoResultLayout()`. Anything matching no branch, such as an IOException or another checked exception, falls through and the screen is left as it was. That is probably a stuck loading state with nothing to act on. I'll add an `else` branch that calls `visibleNoResultLayout()` like the RuntimeException branch, so every Throwable other than Error and NPE ends on the Retry layout. The comment above `showError` has to be rewritten to say this.

The availability check sets `isWorkoutsAvailable = false` only when `yesterday`, `lastWeek` and `restOf` all have data that is non-null and empty. A null section makes its `?.isEmpty() == true` term false, so a response like null, empty, empty never clears the flag, and a stale true from an earlier load can linger. Using `isNullOrEmpty()` on each section's data counts null as empty, which matches what the flag means: is there any workout at all? Its comment needs updating too. Tests should pin that a checked exception produces the Retry layout and that NPE still gets "no data". They should also check that all-null and mixed null/empty responses set the flag false, and that a single non-empty section keeps it true.